The terms of service, privacy policy and licence screens in the settings screen load their pages from a host name that is out of date. These pages should come from the current host so users can read the legal documents.

In SettingFragment's click handling, the terms of service, privacy policy and licence entries each build an Intent and pass a hardcoded URL through the "extra_url" extra. TermsOfServiceActivity handles the terms and licence pages, and PrivacyPolicy handles the privacy page. All three URLs use the old host name, and that is probably why the legal pages fail to load or show the wrong content. The paths after the host (legal/AGB_B2C.html, legal/datenschutzerklaerung.html and legal/licence.html) are still correct, so only the host part of each string needs to change.

I'm keeping the three literals inline rather than pulling the host into a shared constant, because a single host correction is a small fix and a constant is not needed for it. I still need to search the project, including resources and any other activities, for the old host so nothing keeps pointing at it. A test should check that each of the three click paths starts its activity with an "extra_url" on the new host, with the path unchanged.